The shared Rx function helper in the tvchannels package, which the content card, preorder cancel and creators code all use, is being renamed to TvChannelPlayerScreenExternalSyntheticLambda26, without the "$$" in its name. The content card lambda dispatcher still imports and builds it under the old name, so it stops compiling once the rename lands. Every reference in this dispatcher needs to use the new name. The watch-time, trailer, recommendation and video-clone pipelines must behave exactly as they do now. This is a rename only.

This class is a switch-based dispatcher. In several of its branches it builds Rx pipelines that pass a mapping or fallback function from the tvchannels package. The function is created as TvChannelPlayerScreen$$ExternalSyntheticLambda26 with an integer selector. Selector 16 maps the result of the watch-time interactor before it is pushed into mWatchTimeSubject. Selector 13 is the onErrorReturn fallback that keeps a failed video descriptor request from ending the trailer stream with an error. Selector 15 maps the recommendation request result in case 6. Selector 14 sits in the case 7 chain between the filter and the clone that applies the model's watch time.

The same helper is moving to TvChannelPlayerScreenExternalSyntheticLambda26. ContentCardInteractor$$ExternalSyntheticLambda20, CancelPreorderInteractor and CreatorsRequestInteractor are being updated to the new name, with selectors 18, 12, 19 and 20. AuthImpl$$ExternalSyntheticLambda7 is likewise becoming AuthImplLambda7 in CancelPreorderRepositoryFunction and RecommendationsRequestInteractor. If this dispatcher keeps the old import, it no longer resolves, and the module fails to build.

The fix is to change the import and the four constructor calls to the new name and leave everything else alone. Each selector value has to stay as it is, because the integer probably decides which branch of the helper runs. Mixing them up would quietly swap one mapping for another: for example, the trailer fallback could turn into a recommendation mapper. I considered two alternatives. One is keeping a thin class under the old name that delegates to the new one, but that leaves two names for one thing, which defeats the point of the rename. The other is a fully qualified reference instead of an import, which saves nothing. Giving the selectors descriptive names would be a nice cleanup, but it changes the helper's interface and is out of scope here.

Other "$$" names in this file, such as ContentCardInteractor$$ExternalSyntheticLambda4 and ContentCardInteractor$$ExternalSyntheticLambda12, UseCaseRedirect$$ExternalSyntheticLambda0 and ExoTask$$ExternalSyntheticOutline0, stay as they are. Those classes are not part of this rename, and touching them would break their own call sites. The surrounding logic is also unchanged. hasAvod still falls back to mContent.isFake(). Content without additional data still yields a TrailerData whose trailerId is -1. Case 7 still ends in distinctUntilChanged and is wrapped with RxUtils.betterErrorStackTrace(), and the branch that does not build that chain still yields an empty Video.

Before finishing, I still need to search the whole project for any remaining reference to either old name. That includes reflection, ProGuard or R8 keep rules, and tests. A leftover string reference would compile but fail at runtime. I also need to confirm that the renamed helper itself keeps the same selector numbering.

For tests, compiling the module is the main check. Beyond that, I want a few behavioural tests to show the rename changed nothing. The watch-time branch should still emit into mWatchTimeSubject after mapping. A failing descriptor request in the trailer branch should produce the fallback value instead of an error. The recommendation branch should map results the same way as before. Case 7 should still clone the video with the model's watch time and drop repeated identical values. Comparing each of these with the current results would catch a selector that was mistyped during the edit.